The version checks in the video camera view compare the SDK level against bare numbers (9, 11, 15), and some of them reach `KonyMain` through its fully qualified package name while others use the short name. Readers have to remember which Android release each number means, and the mixed naming makes the gates look inconsistent. I want every SDK gate in this class to say plainly which Android release it targets and to refer to `KonyMain` the same way throughout. Runtime behaviour must not change; this is purely about readability and consistency.

Right now the class gates several features on `KonyMain.mSDKVersion`. Creating the `OrientationListener`, reading the display rotation from the activity, and choosing continuous-video focus (when `focusMode` is 1) are all gated on `>= 9`. Taking the preferred preview size for video from `getPreferredPreviewSizeForVideo` is gated on `>= 11`, and turning on video stabilization is gated on `>= 15`. Four of these checks spell out `com.solvavo.android.KonyMain`. The preview-size check and the local `KonyMain activity = KonyMain.getActContext()` already use the short name, so the class is clearly resolvable by its simple name in this file and the long form adds nothing.

The problem is only how these gates read. A bare 15 does not say which release introduced `isVideoStabilizationSupported`, and it is easy to mistype or misread when the surrounding comments talk about "API 9 and up". The platform already provides named constants for these levels: `Build.VERSION_CODES.GINGERBREAD` is 9, `HONEYCOMB` is 11, and `ICE_CREAM_SANDWICH_MR1` is 15. Swapping each literal for its matching constant keeps every comparison exactly the same, including the `>=` boundary, because the constants are compile-time ints with those values. I could also add a small helper such as an `isAtLeast(level)` method, but that spreads a one-line idea across the class and hides the constant name at the call site. Inline constants are clearer.

For the edge cases, each gate must keep its exact level, so I have to pair 15 with `ICE_CREAM_SANDWICH_MR1` and not `ICE_CREAM_SANDWICH`, which is 14. That mistake would quietly widen the stabilization call to devices that may not have it. The `focusMode == 1` condition stays joined with `&&` to the version check, unchanged. Apart from these gates, I am leaving the rest of the logic alone, including the comments about null checks on `orientationListener`. I do need to make sure `android.os.Build` is imported in this file. It may already be used elsewhere in the class, but that still needs a look.

Since behaviour is meant to be identical, a test should pin down the boundaries. With the SDK version at 8, 10 and 14, the orientation listener, the video preview size and stabilization respectively should not be used. At 9, 11 and 15, each should be used. In practice, confirming that it compiles and checking that the constant values match the old literals covers most of the risk.